In the ODIM consumption method, the "salidas" query has two branches. Only the first follows the configured list of fuel subtypes (aSubtipos). The second branch, for delivery frames moved between storages, always filters on a fixed hard-coded list of subtype codes. When the configured subtypes differ from that list, the second branch returns outputs for subtypes that should be excluded, or misses ones that should be included, so the reported consumption is inconsistent. Both branches should filter on the same configured subtypes, so that changing the configuration changes the whole query.

Today sQuerySalidas is built from two branches. The first contains "ENT.COD_SUBTIPO_COMBUSTIBLE IN (? )". Code runs replaceLanguage on that text to expand it into one placeholder per entry of aSubtipos, then binds the values in order. The second branch, the one that joins through CENBDT_GLOBAL_CTE for 'CMB_su_frame_type_between_storages', writes "IN (1,2,8,9,3,4,5)" literally. The comment before the second branch's bindings says so: no subtipo values are bound there, only the four company values and the dates. So the second branch never sees the configured list. That hard-coded literal is the whole cause.

The least disruptive fix is to give the second branch the same placeholder text as the first, "ENT.COD_SUBTIPO_COMBUSTIBLE IN (? )". The existing replaceLanguage call then expands it too. I could add a second search string, or build the list into the SQL as literal values. But reusing the exact marker keeps a single expansion step and keeps every value bound as a parameter. The comment on the replace call already warns that the search text must match exactly, space included. So the new text has to be "IN (? )" with the space before the closing parenthesis. The trailing padding after it doesn't matter.

This relies on replaceLanguage replacing every occurrence, not just the first. That needs a check before I count on it. If it only replaced the first, the second branch would keep a single "?" while the bindings expected n values, and the statement would fail or bind wrongly.

Then the bindings have to follow the text order. In the second branch the four company lookups come before the subtype filter, and the FECHA_RECALCULO and EXISTENCIAS dates come after it. So after its four strEmpresa values I bind aSubtipos in order, then the four dates as now. The total becomes 16 + 2n instead of 16 + n: 22 parameters for three subtypes rather than 19. The comments about placeholder counts and about the second branch taking no subtypes have to be rewritten, or they will mislead the next person who edits this.

I also want to check whether aSubtipos can ever be empty. sbSubtipos always starts with one "?", so an empty array would leave a placeholder with nothing bound, now in both branches. That is not something this change introduces, but it is worth knowing where the array comes from. The first branch's behaviour stays the same. Only the second branch's filter and the position of its later bindings change.

A test should run the method with a subtype configuration that differs from the old literal list. It should check that rows from the between-storages branch appear only for the configured subtypes. It should also confirm the prepared statement has exactly 16 + 2n parameters, with every one set, for several sizes of aSubtipos (for example one and three). That way a mismatch between the replaced text and the binding loop surfaces at once.